The screen tests each borrow helpers from wherever they first appeared. The auth wizard tests pull clicks, rows and text from the cards package's step class and `findText` from the home-tab steps. Each test also repeats the same longhand: waiting for a started activity and comparing class names, casting views to read their text, and sleeping a fixed second before a district pick. Every test also resets login state in its own setup. I want all screen tests to share one set of steps in the testing package, with the shortcuts written once, so the tests stay short and stop drifting apart.

Today this test imports `click`, `follow`, `host`, `open`, `pick`, `row` and `text` from `CardSteps` in the cards package, and `findText` from `HomeTabSteps`. Its `@Before` calls `HomeTabSteps.guest()` and `TestLogin.logout()`, then clears sticky EventBus events. The card tests and the store tests do their own versions of the same reset. So the shared behaviour lives partly in a package-local helper class and partly in a home-tab class. Neither is a natural home for something every screen test uses.

I'm making one `Steps` class in `com.galrenex.testing` to hold the steps the screen tests share, and pointing this test's static imports there. The card and store tests switch over in the same change. Once the helpers sit in one place, I can name the repeated idioms. `awaitStarted(server, activity, Class)` replaces the pair of calls: waiting on the main looper until `peekNextStartedActivity()` is non-null, then asserting the class name of `getNextStartedActivity()`. `started(activity, Class)` covers the case where the activity has already been started, as after the wizard's submit dialog. `text(row, id)` returns the TextView's text as a String. That replaces the cast-and-`getText()` chains, which compared a String against a CharSequence. `message(dialog)` reads `android.R.id.message` from the dialog's decor view for `dialogMessage()`.

The district picker needs more care. Its comment says the dialog drops a pick that comes within a second of the last one, so the loop sleeps a flat 1000 ms before each click. That wastes time when the last click was long ago. It also sits right on the boundary of the guard's window. `tapAfterGuard` reads `BtnClickUtils.lastClickTime` and sleeps only `max(0, last + 1001 - now)`, so it waits just past the guard and never waits a negative amount. Reading the private static field is fragile if that class renames it. But it ties the wait to the real guard instead of a guessed constant, and a rename will show up as a reflection failure, not a flaky dropped pick.

I'm also dropping `HomeTabSteps.guest()` and `TestLogin.logout()` from this `@Before`, and the other tests lose the same calls. The reset should happen once for every test, not be copied into each class. I still need to confirm that the shared path, probably `ApiServerRule` or the new steps, does both before each test. If neither does, a test that logs in would leak its session into the next one. The sticky-event clear stays here, because it is specific to the wizard passing its steps on as a sticky event.

Other callers still need attention. Any remaining users of `CardSteps` and `HomeTabSteps` have to move over or the old classes have to stay. The swipe-delete helper now uses the shared `findText`. Imports made unused by the shorter assertions, such as `TextView` in the card test, should go.

The tests themselves should show nothing has changed in behaviour. The router test still has to land on `AuthMessageActivity` for staff and `AuthListActivity` for the admin. The list rows still have to read the same company name, address and status labels. Each district pick still has to update the label, which checks that `tapAfterGuard` really clears the one-second guard on every pass. Running the suite in one JVM also checks that login state does not carry over between classes now that the per-class resets are gone.